A local variable in the array-map's retain/filter logic of IDataBaseMutableArrayMap is misspelled "reslultFetchIndexMap". Rename it to "resultFetchIndexMap" so the code reads correctly and is easier to search and maintain. This matches similar spelling cleanups elsewhere in the codebase. Behaviour must not change.

In this method, fetchIndexMap is a copy of indexMap. Index positions that should be dropped go into delValList. Entries whose position is not in delValList are copied into a second map named reslultFetchIndexMap. That map's values are turned into an array, sorted, and walked with a prevVal check so each position is output once and in array order. The only problem is the misspelled name. It hurts readability and would trip anyone grepping for "result".

I will rename the variable to resultFetchIndexMap at its declaration and at both later uses: the put inside the filtering loop and the values().toArray call before sorting. All three references must change together or the code won't compile. Since this is a local variable, nothing outside the method can refer to it, so no other file needs updating. The similarly odd outputIndexs and the rest of the logic stay as they are, to keep the change purely cosmetic. Existing tests for this method should pass unchanged. No new test is needed, though a quick compile and a run of those tests confirms nothing shifted.